Many test classes repeat the same four-step setup: start the local stub server, set the debug-host preferences to its URL, and init the SDK. This copying is error-prone and the copies can drift apart. The sequence should live in one place that every test uses.

Right now UploadImplTest, MessageImplTest, IMImplTest, BridgeWebViewTest, WebVersionManagerTest and NewAbstractRequesterTest each call AssistantServer.start(). Each then saves PreferencesKeys_isdebughost and PreferencesKeys_debughost through PreferenceUtil and calls DuerSDKImpl.init(app, "id", "key"). ChatScreen.open() already does exactly this before startUI. I'll pull that part of open() out into a public static helper on ChatScreen that returns the AssistantServer. open() will call the helper, then startUI, then started(server). I'm not making a separate utility class, because ChatScreen already holds the logic and all these tests can reach it.

In each test I'll replace the block with the one call. The order changes slightly: the helper fetches the Application itself, so tests that still keep app for later use read it after the call. That should be harmless under Robolectric. I also need to drop imports that go unused, such as PreferenceUtil, and where nothing else uses them, DuerSDKImpl, RuntimeEnvironment and Application. The existing tests should pass unchanged, and that is enough to show the behaviour has not changed.